Excel imports skip columns whose header starts with a "*", the marker templates use for required fields. A sheet headed "*账号" leaves the field for "账号" empty. A leading asterisk should not matter, on either the sheet header or the field's declared name, so those imports fill the field.

Today ExcelUtils builds headerColumns from row 0. It takes each cell's contents, trims them, and keeps the first column for each non-empty header. Fields are then matched by their XlsField name, or by the field name when none is set, through an exact lookup. A template that marks required columns with a leading "*" therefore has headers that never equal the annotation names, and those fields silently stay unset. The mismatch can also go the other way, if an annotation carries the star and the sheet does not.

I normalise both sides the same way: strip one leading "*" and trim again, so "* 账号" also works. I strip only at the start, so an asterisk elsewhere in a header stays significant. The existing rules still hold: after stripping, a header that becomes empty is skipped, and a duplicate keeps the first column. A test should check that "*账号" and "账号" both map to a field named "账号", and that a starred annotation matches an unstarred header.